In the app's UI tests, the helper that seeds a player into the data file also starts the application each time it is called. Tests that seed several players therefore start the app repeatedly, once per player, before logging in. Seeding should only write data, and each test should start the app once, after all its players are recorded, so the app reads the full prepared data on a single start.

Right now `registra` builds a `GestoreDati`, registers the nickname, applies the points and the correct, wrong and skipped answers, completes the quizzes, saves with `salvaDati`, and then calls `avvia()`. The statistics test calls it three times and the leaderboard test calls it four times, with anna's entry probably among the lines above the visible Bruno, Carla and Dario calls. So those tests start the app three or four times, and only the last start sees every player. That wastes work and mixes two jobs in one helper. It also makes it unclear which start the later `accedi` call actually interacts with.

I will drop `avvia()` from `registra`, so it only writes the data file, and update its doc comment to say that a new start reads what it wrote. Each test that seeds data will then call `avvia()` once, right before `accedi`. That applies to the menu test, the results test, the statistics test and the leaderboard test. I considered leaving the start in the helper and making repeated calls do nothing, but starting the app explicitly in the test keeps the order visible: seed first, then start, then log in.

I still need to check every other caller of `registra` in the file. Any test that relies on it to start the app would otherwise log in with no window open. The existing assertions stay as they are. For example, the menu shows "1500" for Punti and "2" for Quiz after starting once with the seeded data, which pins down that a single start loads everything saved beforehand.